The chart's price-alert overlay reads the alert list from the quote reply through a getItem() accessor call. That style doesn't fit how the alert response exposes its item list to Kotlin. Tidy it so alerts are read idiomatically and the chart still draws enabled alerts of type 101 or 102 as before.

In TimeCandleChartCombo, the whenComplete callback takes it.data as alertQuote. It checks CollectionUtil.isEmpty(alertQuote?.getItem()). Then it filters alertQuote!!.getItem() for enabled alerts whose alertType is 101 or 102, and maps each one from its alertConditionJson. The explicit getter call is Java-style. Kotlin exposes the list as a plain item property, so the call probably either trips a lint warning or no longer matches the model's current shape. That model is elsewhere and still needs a look. I'll switch both call sites to the item property.

I'm leaving the logic alone: the null-safe check, the !! after it, the 101/102 filter, and the mapping where a missing condition JSON or threshold becomes 0.0. I won't restructure this into a let block, because the goal is only to use the accessor idiomatically. A test should pin down three things. Disabled alerts and types other than 101 and 102 are dropped. A null or empty item list draws nothing. A missing threshold still yields 0.0.